Capture-result fragments that go through this members injector end up only partly set up. The four base bottom-sheet fields are filled. The view-model factory and every capture-specific dependency are left null: fullscreen helper, error, connection, share and Giphy helpers, Twitter client, Picasso, sessions folder, filter type, the auto-share flags, draft and caption values, hashtag limit, user id and name, and typeface and int preferences. The screen then fails the first time it uses any of them. Injection should fill every field the fragment declares, so the fragment works when created through this path.

Right now `injectMembers` for `BaseCaptureFragment<T, ResultType>` sits at the bottom of the class and makes only four calls, all to `BaseBottomSheetMembersInjector`: object watcher, analytics functions, current fragment class name and current screen name. The class holds many more providers, all assigned in the constructor, and it has a static setter for each capture field, such as `injectFullscreenHelper`, `injectLastCaptureId` and `injectVKontakteAutoShare`. None of these setters is called from `injectMembers`. `setViewModelFactory` is not called either. Every capture-specific field therefore stays null after injection, which explains the failures.

The fix is to make `injectMembers` complete. It should do the four base calls first, then `BaseViewModelActivityMembersInjector.setViewModelFactory` with `lifecycleViewModelFactory`, then each of this class's own static setters with its matching provider's `get()`. I also want to move the method up to sit right after the constructor. That matches the layout I'm giving `BaseShareFragmentMembersInjector`, which has the same gap and needs the same fix. I'm keeping the static setters public and unchanged, not folding them into the instance method. The subclass injectors, `AnswerCaptureFragmentMembersInjector2` and `CaptureFragmentMembersInjector`, need to call them directly as `AnswerCaptureResultMembersInjector.injectX(...)` to fill the inherited fields. So those two injectors get the same full list of calls, ahead of their own setters such as `injectQuestionsFunctions`.

The main risk is pairing each provider with the wrong setter. The existing doc comment says the static setters assign as given, with no null check, and that a repeat call overwrites. It also says `lastCaptureId`, `lastShareTarget`, `userId` and `username` all take `Preference<String>`, so the compiler won't catch a swap. I'll pair them as `stringPreferenceA` to last capture id, `B` to last share target, `C` to user id and `D` to username. The boolean preferences need the same care: `A` to Instagram, `B` to Facebook, `C` to Snapchat, `D` to Twitter, `E` to VKontakte. So do the integer ones: `A` to the int preference, `B` to max hashtags, `C` to the extra int preference, `D` to the selected typeface id. The base calls pass `draftTagSubject` and `draftCaptionSubject` into the fragment-class-name and screen-name setters. That pairing is odd, but it is what the class does today, and I'm leaving it alone. Each field is set exactly once, so call order only matters for readability.

Because the setters don't check for null, a provider that returns null will simply leave that field null. The change doesn't alter this. The remaining gap I still need to check is whether other injectors for other `BaseCaptureFragment` subclasses also rely on this class's setters and have the same holes.

For tests, I'd build the injector with a distinct mock or instance behind each provider, run `injectMembers` on a fragment, and assert that every field holds exactly its provider's object. Those assertions must be by identity for the four `Preference<String>` fields, the five boolean preferences and the four integer preferences, so that a swapped pairing fails. The same check should also run through the two subclass injectors, to confirm the inherited fields are filled there too.